The keyboard action handler checks its incoming arguments for null through an oddly named helper, m2.k_2.e. Readers cannot tell what that call does without tracing it. The wanted outcome is null checks that use the standard Kotlin runtime check, so the intent is clear, and that match the other classes being updated the same way. Behaviour should not change.

KeyboardActionHandler dispatches on kind. Case 0 takes an f.a_2 event and calls analyzeLink only when its d field is -1. Case 1 takes the KeyboardActions scope and always analyzes. The default case writes the string into linkText. Each branch first passes its argument and a label ("it" or "$this$KeyboardActions") to m2.k_2.e. That is probably a parameter null check, but its name hides this. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same labels, and import kotlin.jvm.internal.Intrinsics. Other classes such as FailedState, ProgressStateUpdater and StateActionHandler get the same treatment, with areEqual and checkNotNull used where the helper's other methods appear. Renaming m2.k_2 itself would spread further than this.

I assume m2.k_2.e throws on null the way checkNotNullParameter does. The exception type it throws still needs a look, because callers might catch a specific type. Control flow and return values stay as they are, with Unit.INSTANCE returned from every branch. A test should pin three things: a null argument in each kind fails with the expected label, case 0 triggers analyzeLink only when d is -1, and the default case sets linkText without calling analyzeLink.